On the compass screen, tapping the direction icon does nothing: its click branch is empty, so the map screen can never be reached. The map screen also lags behind the project's current location, settings-check, task, camera and sensor helpers, so it needs to work against them again. Tapping the direction icon should open the map screen. There, the map should start on the device's location and show the camera target's latitude and longitude in all three formats. Without this, the app's map feature is unreachable and unusable.

Right now the compass fragment's click handler has a case for R.id.ivDirection that just breaks, so the icon is inert. The map activity that should open from it still relies on TransformLocationMaps for its fallback fix. It builds its LocationRequest through LocationRequest.a() and, in the settings failure path, casts the exception to j_2 and s_2 and calls b(...) to resolve. It settles the settings task with notifyIfComplete(), casts the camera update's delegate to RemoteObject, and drives the sensor helper through register() and unregister(). These names probably no longer match the helpers the rest of the project uses, which is likely why the screen is wired to nothing.

The smallest fix on the fragment side is to start CompassMapActivity from that empty ivDirection branch with a plain Intent from getActivity(). That means importing the activity class into the fragment. I don't want a new navigation layer for one button.

In the activity I will move to the names the helpers expose now. GPSTracker is already imported, and it offers the same getLocation() that the network-and-GPS branch and the ivMylocation click rely on. So I can retype the transformLocationMaps field and both constructor calls to it. This keeps the field name and every caller as they are, and I drop the TransformLocationMaps import. The settings failure handler casts to ApiException to read the status code and to ResolvableApiException for the resolution, calling startResolutionForResult with REQUEST_CHECK_SETTINGS. The logic stays as it is: only status 6 shows the dialog, and a SendIntentException is still just logged. The request is built through LocationRequest.create(), keeping the d(100) and c(3000) settings. The settings task flushes its listeners with flushListenersIfComplete() after the canceled entry is queued. The camera animation casts the update delegate to IObjectHolder and keeps the 150 ms duration. The sensor helper is stopped in onPause and started in onResume, before the rotation listener is set again. I could wrap the old names in shims, but that would leave two vocabularies for the same helpers, so I'd rather update the call sites.

Ordering is the edge case I care about. In the settings path, the canceled listener has to be in the queue before the flush call, or an already-finished task would never deliver to it; I keep that order. The sensor helper must stay released between pause and resume so rotation callbacks only arrive in the foreground. The my-location click only moves the camera once location is non-null. That depends on an earlier fix, and I am not changing it. The status code is still read through the nested j.j fields. Whether those fields still line up with the exception type needs a look once the rest compiles.

Other parts of the project probably need matching updates, since the helpers' names are changing with this. I will check that GPSTracker's constructor accepts both an application context and the activity itself, because both are passed.

Tests should run under Robolectric with location permissions granted, an accelerometer and magnetic-field sensor registered, and a last-known GPS fix seeded. One test builds MainActivity, clicks ivDirection, and asserts that the next started activity is CompassMapActivity. Another moves the camera to a known point with CameraUpdates.newLatLngZoom and checks the three text pairs. Those are degrees-minutes-seconds with a hemisphere letter, signed decimal degrees to six places, and degrees with decimal minutes, for example "33°52'7.7\" S" and "151.209300°" for Sydney.